The satellite list entry still depends on the old satellite, TLE and orbit-model types. Satellites and their predictors now come from the settings orbit model, which uses predict4java. Each entry should be built from that model's satellite and predictor. Its orbit slot should hold the placemark the globe draws, not the old orbit model. Each entry should also expose its orbital period in seconds, so callers don't have to work it out from the mean motion themselves.

Right now SatelliteListItem imports Satellite, OrbitPredictor and OrbitPredictorImpl from app.satellite, TleEntry from app.tracking.model, and OrbitModel from app.orbit. It has three constructors. One sets tle, one sets orbit, and one sets neither. The class comment says whichever field the chosen constructor does not set stays null. The new app.settings.orbit.model.Satellite holds the full element set and can produce its own TLE through toTle(). OrbitPredictorImpl is built from that Satellite alone, so a separate TleEntry next to it adds nothing. I'm dropping the tle field and its constructor rather than keeping it as an optional extra, and switching the imports to the new package.

The orbit field becomes a WorldWind Placemark, because that is what the globe renders. The constructor that takes it changes type to match. Both remaining constructors set period to 86400 / info.meanMotion. Mean motion is in revolutions per day, so this gives seconds per revolution. Since meanMotion is a double, a zero value would give infinity rather than throw. That probably can't come from a parsed element set. I'm updating the class comment to say orbit is set only by the placemark constructor and that period is in seconds.

Every caller of the removed TleEntry constructor, and anything that reads item.tle or treats item.orbit as an OrbitModel, still needs a look and an update. A test should build an item from a parsed ISS element set with OrbitPredictors.create, call predict and then updatePosition, and check latitude, longitude (mapped to ±180), altitude and range against predict4java directly. It should also pin period to 86400 divided by the ISS mean motion.